When a caller asks for packets to be built without encryption, they still come out marked as encrypted whenever a key is set on the connection. Unencrypted commands therefore carry a wrong flag and may be mishandled by whatever reads that flag. The encrypted flag should be set only when the caller requests encryption and a key is actually available.

In splitPacketsFrom, every packet gets setEncrypted(encrypted). That happens on the empty-payload path that returns a single packet, on the sliced path that takes sliceId into account, and on the path that indexes packets modulo 16. The encrypted value evidently reflects whether a key is present, independent of the encrypt argument. The method's doc comment states this outright: packets are marked encrypted whenever a key is set, even when encrypt is false. So a plaintext payload can still be labelled as encrypted.

The smallest fix is to mark each packet with encrypt && encrypted at all three places where the flag is set, and to reword the doc comment to match. I am leaving the computation of encrypted as it is, and the payload handling inside the if (encrypt) block too, because both may matter elsewhere and only the flag is wrong. I will look over callers that depend on the flag being set when encrypt is false, though such reliance would probably be a bug. Tests should cover each path, empty payload, sliced and multi-packet, with a key set: encrypt false must give unmarked packets, and encrypt true must give marked ones. With no key set, packets should stay unmarked in every case.